Looking up an order product by id in the order product store has a side effect: the product seems to be taken out of the order. On top of that, the store's listener gets the wrong callbacks, with additions reported as removals and removals as additions. Lookups should leave the order untouched, and listeners should hear exactly what happened.

Right now `findProductById` in `OrderProductStore` goes through `getExistingProducts(listOf(id)).firstOrNull()`, the same path `filterProducts` uses. Judging by what `filterProducts` is expected to do, that path probably takes the matching products out of the order through `removeProduct`, so a lookup quietly removes the product. I'll have `findProductById` call `findOrderProduct` instead, which should be a plain read, though I still need to confirm it has no side effects. I'm leaving `filterProducts` on `getExistingProducts`, since filtering products out is the intended behaviour there.

Separately, `addProduct` calls `listener?.onProductRemoved` and `removeProduct` calls `onProductAdded`, which is backwards. I'll swap them so each reports its own action. The existing `refreshCurrency` calls stay as they are.

The test should build a real `Order` with a recording `OrderProductListener` and add a burger. It then checks three things. First, `findProductById` returns the same instance and `order.products` still holds it. Second, `filterProducts` returns it. Third, the events read exactly "added burger" then "removed burger". That order also shows that the lookup itself fired nothing. The main-thread assertion in the store may matter when running this on the JVM, so I need to check how the test runner handles `Looper`.